The connection-status stream in CommunicationManager still seeds its accumulator with the opaque `p2.k` pair class, while the rest of the codebase is moving to standard `kotlin.Pair`. Pair types should be consistent, so the reducer and its downstream consumers agree on one pair type.

Right now `observeConnectionState()` is folded with `V`, seeded with a pair of two `Boolean.FALSE` flags built as `p2.k`, and then passed through `ConnectionHistoryReducer` and `ConnectionStatusSwitcher`. Other classes in the project are switching their pair construction and destructuring to `kotlin.Pair`, reading values with `getFirst()` and `getSecond()` instead of fields like `a_4` and `b`. If this seed stays `p2.k` while the reducer probably begins casting to `kotlin.Pair`, the first emission would fail with a ClassCastException. So the seed has to switch too, still holding the same two FALSE values in the same order.

I'll replace only the seed construction here. The more invasive option would be rewriting the reducer chain, but that isn't needed. I still need to check that ConnectionHistoryReducer and ConnectionStatusSwitcher cast to and return `kotlin.Pair` consistently. A test should confirm that the first accumulated value is a `kotlin.Pair` of (false, false), and that state changes still drive the status consumer.